The dynamic-detail model and its siblings declare their server calls as returning a type named g_2. The name is unclear, says nothing about what it is, and the files do not even agree on which package it comes from. Anyone reading or extending these models has to guess that it is a reactive stream. I want every request method in the dynamic-detail model, its contract and the related models to return RxJava 3's standard Observable instead. The requests should be sent exactly as they are now, so that callers work with a familiar, documented type.

DynamicDetailModel implements six calls: delUserDynamicCase, dynamicDetails, dynamicEvaluate, evaluateList, giftList and giveGift. Each one builds a BaseReqEntity around a HashMap of string parameters, such as "dynamicId" or "giftType", passes it to HttpRetrofit, and returns the result typed as g_2 imported from f.b.a.b. HttpService, where the Retrofit endpoints are declared, imports a g_2 from q9 instead. The name alone cannot tell me whether those are the same stream type. Either way, the signatures are opaque, and the methods clearly behave like RxJava observables that the presenters subscribe to.

The fix is to use io.reactivex.rxjava3.core.Observable everywhere these signatures appear. I could add a local alias or wrapper type, but that would just repeat the problem with a friendlier name. Only the outer type in each return type changes, not the generic type parameters: DynamicDetailBean, EvaluateListBean, GiftBean, Object and Map<String, String>. The bodies stay as they are, with the same map keys and the same BaseReqEntity setup. The models return whatever HttpRetrofit hands back from HttpService, so the HttpService declarations must switch to Observable at the same time. Otherwise the model return statements stop compiling.

The change spreads beyond this class. DynamicDetailContract.Model declares four of these methods and extends DynamicContract.GiftModel. That parent must be where giftList and giveGift come from, because the model marks them @Override but the Model interface itself does not list them. GiftModel therefore has to change in the same step. MineDynamicContract.Model and MineDynamicModel share the gift and delete calls and also switch to Observable. Presenters that take these return values probably need their local variable or field types updated. They also need a check that nothing relied on a method that exists only on g_2. The rest of HttpService, beyond the dynamic endpoints, follows the same pattern and must be converted consistently. I will not replace just the dynamic ones.

Compiling proves most of this. A test should also show that each model method still returns a stream that emits the expected bean type. It should pin down the request body built for each call, for example that delUserDynamicCase sends "dynamicId" and giftList sends "giftType". That shows the type change left the request parameters untouched.